Airline logos in the flight confirmation list are requested from a broken address when a segment has no airline thumbnail. A recycled row can also keep showing another airline's logo. Rows without a thumbnail should show no logo and make no bogus request.

Right now the view holder builds the URL by concatenating `flightItem?.segments?.get(segment)?.airline?.thumbnail` with `FormatSetting.WEB_IMAGE_THUMBNAIL`. In Kotlin, a null on the left of `+` turns into the text "null", so a missing thumbnail yields a path like "null" plus the suffix. That goes to `loadTourVisioImage` as if it were real. Because this is a RecyclerView holder, the image view may also still hold the drawable from whatever row it bound last.

My plan is to call the loader only when the thumbnail is non-null, and otherwise clear the view with `setImageDrawable(null)`. I'd rather do it this way than have `loadTourVisioImage` filter out "null" strings, since that would guess at strings when the real problem is the null. I want to check that `loadTourVisioImage` returns a non-null value, so the elvis fallback only runs when the thumbnail is missing. The same concatenation appears in `FlightSearchSelectedViewHolder`, `FlightDetailFragment`, and both header images in `PaymentFragment`, so those need the same guard. Tests should check that a null airline or thumbnail clears the image and never calls the loader. A present thumbnail should still load with the suffix appended.